Across the app, view lookups in activities, dialogs and RecyclerView adapters wrap every findViewById call in an explicit cast that is now redundant. The casts clutter the code and lint reports them as warnings. We want these lookups written without the casts, with behaviour unchanged.

In RecyclerListCoversation's ViewHolder constructor, each field is filled by casting the result of v.findViewById. Those fields are lesson_name and lessontitle as TextView, cardView_top as CardView, and im_completed as ImageView. findViewById is generic on View and Activity in recent API levels, so the return type is inferred from the field being assigned. That makes each cast redundant. Dropping them keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment, only now through the implicit cast.

The other way would be to move to view binding. That is a much larger change touching the layouts and build setup, so I am only removing the casts. The same cleanup has already been applied to the other adapters and activities, including Dialog.findViewById calls. One risk to watch is code that passes findViewById directly as a method argument, where there is nothing to infer the type from. A successful compile plus a quick check that the list screens still show their items should be enough.